Cached schedule days, raw month files and sync metadata are only reachable from inside their own classes or module, so other code (tests, diagnostics) cannot inspect what is actually on disk. Also, an unknown network state should count as offline.

CacheStore keeps cacheDir, readDays and readMonth private. readDays walks the months from the start date's month to the end date's month, filters to the [from, to] range and sorts by date. readMonth returns null for a missing file. SyncMetaStore is internal. Nothing outside can check the cache contents or the sync marks directly. I could add separate accessor methods, but these members already do exactly the reading that is needed. So I am opening them as they are: the cacheDir property, readDays and readMonth become public, and SyncMetaStore drops internal.

The connectivity state is probably becoming nullable, with null meaning "not yet known". CalendarRepository reads networkState.value as a plain Boolean in three places: the missing-days check, the status window and the refresh path. Each of these needs an explicit comparison with true, so that null is treated as no network. A test should pin down that null network state gives the "нет сети" failure and a status with no network. It should also check that readDays on a reversed range is empty.